The Blaze SDK tests each save and restore the SDK's global settings by hand, and each one restores a slightly different set. Some miss the delegate or the application, so state can leak into later tests. I want every test to restore the same full set of settings the same way.

Right now MomentsWidgetTest captures BlazeSDK.apiKey and NetworkClients.blazeBaseUrl as fields. In tearDown it writes them back and nulls blazeRetrofit. Its siblings drift from this. The two load tests also keep sdkDelegate, and StoriesReadStatusTest keeps application. None of them keeps all four. These are process-wide globals, so whichever test leaves one changed can break a later test in the same Robolectric JVM. The failure would depend on test order and be hard to trace.

I'll put one helper on StartedApp's companion that captures key, URL, delegate and application when it is called. It returns an AutoCloseable that puts them back and drops the cached Retrofit. I'm choosing this over a JUnit rule or a shared base class because each test keeps a single field, and tearDown becomes just sdk.close(). The capture must happen at construction, which is field-initialisation time, before any test body changes the values. I change every test class that does this save-and-restore together, so none keeps its own partial copy.